The data layer uses two names for the same success-or-error result. The filter repository and the shopping list repository match on Success and Error, while the product and address sources match on Success and Failure. Every data source should return the one shared result type with the same two cases, and callers should need no adapters or per-module conversions. Nothing else should change: the mapping of responses into domain objects, the empty-filter fallback for the brand page, and the way errors are passed on.

Every public method in FilterRepositoryImpl returns ApiResult. getFilter, getPrivateBrandFilters, getProductsSectionBrandFilter, getChefFilter, getFilterCategoryFilter, getMagazineFilter and fetchLockedFilters all follow one pattern. Each runs api.safeCall with a handler and a request object, then matches the result in a when that has no else branch. On success it maps result.value into a domain object, usually with toFilter(). On error it rebuilds the error as ApiResult.Error(result.error, null). updateFilterLock returns ApiResult<*> and ends by returning what the call gives back.

The trouble is that this result type is not used the same way everywhere. Here and in the shopping list repository the failure case is called Error. In the product remote data source and the address repository it is called Failure. The data layer is moving to one sealed type, Result4, with Success and Error. The network helpers, safeCall and catchingNetworkExceptions, probably return it already or will return it by the time this lands. I still need to check that. If they do, this file no longer compiles until every signature and every branch uses the new type.

I am doing a direct rename, not leaving ApiResult as a typealias or writing a converter at the edge. An alias would hide the Error versus Failure split and leave two names in the codebase. A converter would add one more mapping step to every call for no gain. The exhaustive when blocks work in my favour. As long as Result4 is sealed with exactly Success and Error, the compiler shows me every branch I miss. So the work in this file is mechanical: change the return types, the is checks and the constructors. The bodies stay as they are.

The behaviour to keep is small but easy to lose by accident. getProductsSectionBrandFilter still turns a success with null filters into Filter(emptyList(), emptyList(), 0) and not an error. fetchLockedFilters still maps each item so that a missing key becomes an empty string, a null selected becomes false, and the last flag is always false. Every error branch still passes the original error on and sets the second argument to null. Only the type name around them changes. updateFilterLock keeps its wildcard type, so whatever safeCall returns there must now be a Result4.

Other code has to move with this. The FilterRepository interface has to declare Result4 on the same methods. That lives elsewhere and needs a look, along with the other repository interfaces. The product and address sources also switch from Failure to Error. The use cases and view models that match on these results probably need the same edit. A few comments elsewhere still refer to "ApiResult", for example the ones about exhaustive matching and about toDestinationResult. Those should be reworded so they do not point at a type that no longer exists.

The tests should pin down that each filter method, given a successful safeCall, returns Result4.Success holding the mapped Filter. Given an error, it should return Result4.Error with the same error object and a null second field. The brand-page case with null filters needs its own test asserting the empty Filter with a zero count. fetchLockedFilters should be tested with a null key and a null selected to confirm the defaults. Beyond that, the build compiling with no else branches is itself the check that no case was left out.